Serializing a topology message throws a NullPointerException when the game's player array has empty seats, which are null slots, as the parser leaves them. The message should instead carry only the occupied seats, so that games with unfilled slots can still be sent over the network.

Right now the serializer writes thePlayers.length as the player count and then reads getClientId() on every entry. A game whose player array has null slots, as the parser produces for empty seats, therefore fails with a NullPointerException partway through writing. I could make the parser compact the array instead, but null slots are a legitimate state of the model, and other code probably indexes players by seat. So I handle it in the writer.

The writer first counts the non-null entries and writes that number, then skips null entries in the loop. The count and the records must agree, or the reader would misparse everything after them. One caveat is that seat positions are no longer implied by record order. I still need to check whether the deserializer or the enabledPlayer flags assume that each record's index maps to a seat. A test should round-trip a game with a null slot in the middle and at the end of the array and check the count and the names that come back.